When the payment popup hides the WeChat option and shows only Alipay, `type` still defaults to 1, so tapping pay without choosing a row sends the wrong method. The popup should preselect Alipay in that case, both in the value sent and in the on-screen selection.

In the popup, `type` starts at 1 and only changes when the user taps a row. The visibility checks hide `constraintWeChat` in the else branch, but nothing there updates `type`. So with WeChat gone and Alipay showing, the default still points at the hidden option. The selection icons probably keep whatever default the layout gives them, which likely marks WeChat, not the row the user can see.

The fix belongs in the branch that hides WeChat. When `isShowAli` is true there, I set `type` to 2 and set the icons myself, `imageAliSelect` to the selected mipmap and `imageWeChatSelect` to the normal one, so the screen matches the value. I could re-derive `type` at pay time from what is visible, but changing it here keeps the tap handlers unchanged. If both options are hidden, nothing changes. The comment on `type` also needs updating. A test should check that with only Alipay shown, paying immediately sends 2 and the Alipay icon is selected.